The method that asks the device whether it is ready for a firmware upgrade, and getProtocolVersion in ProtocolClient, are hard to read and review. Their locals have meaningless names like z, b7, b10, b, b2, s and bArr, or numbered copies like simpleName2 to simpleName4. Each builds an ArrayList it never uses and keeps a second copy of the transport. I want both methods tidied so each value says what it holds. Behaviour must not change: the same frame ids, the same result codes, the same log text, and the same handling of null or unknown response bytes.

Both methods follow the same shape. They check that the transport is connected, and the upgrade-status query also checks that the revision is at least 3. They then join an empty list of request parts into one payload, send it, and wait for a reply under the next frame id: 4636 and 4637 for the upgrade status, 20 and 21 for the protocol version. The reply handling is where the names are worst. A boolean z records success, b7 and b10 hold the readiness and reason bytes, b and b2 hold the mapped values, and in getProtocolVersion s holds the little-endian short. Each branch also allocates an ArrayList that nothing reads.

The naming is not the only problem. Each method reads transport again into dexDriverSpp2 and uses that copy for the receive. In the upgrade-status method the copy is taken after the revision check and used for both send and receive. In getProtocolVersion it is taken between send and receive. I will use the dexDriverSpp local that the method already holds and already checked for null and a live connection. If transport were reassigned in the middle of a call, the old code could send on one driver and listen on another. With one local, both happen on the driver that passed the check. Apart from that, I expect no difference.

I considered pulling the repeated tag expression, mb.n_2.Q1 on the simple name with a fallback to the full class name, into a helper, and merging the two near-identical request-joining loops. That would touch more of the file and widen what reviewers must check. For now I only rename the numbered tag variables to a single simpleName per block, which works because each sits in its own if-scope. The extraction can come later. The sibling SppConnection is being renamed in the same spirit, with names like available, endpoint and rxQueue, so I keep the same style: received, readinessByte, reasonByte, readiness, reason, rawVersion, payload.

The edge cases I must keep are the subtle ones. A null payload yields 0 for both readiness and reason bytes, with next staying 0. The bytes are masked with 0xFF before indexing q.e_2.c(2), so a high byte such as 0xFF lands past the end of the array instead of going negative. The IndexOutOfBoundsException is then swallowed, and the defaults of 2 for readiness and 1 for reason apply. In getProtocolVersion a null payload leaves the version at 0 and still succeeds, and the final 0xFFFF mask turns a sign-extended short back into an unsigned value. Renaming s to rawVersion must not drop that mask.

Nothing outside these two methods should need editing. The result constructors, WhenMappings.switchMapping, StatusNames.upgradeReadinessName, l0_2.l and d0.q1 keep the same arguments. After removing the last ArrayList uses, I should check whether the java.util.ArrayList import is still needed. The parts list in the request join probably still uses it.

A test should pin down the status codes: 4 when sendFrame fails and 5 when receiveResponse fails, for both methods. For the upgrade status, it should check that readiness other than 2 gives readyStatus 1, reason 1 and mask 4. It should also check that readiness 2 with the mapped reason case gives (1, 2, 2), and that an out-of-range byte falls back to the defaults. For the protocol version, it should check that a payload of 0x00, 0xFF reports 65280 and that a null payload reports 0 with success. Checking that the receive goes to the same driver instance as the send would cover the one real behavioural tightening.